The user discovery screen no longer builds against the current utility code. Its `toIntOrDefault` import points at a package that is gone, and its `SupportUtils` call for the stored chosen tastes does not match the helper other screens now use. It should compile again and keep its current behaviour. When no categories come in the intent, it still loads the stored preference.

Today `UserDiscoveryActivity` imports `toIntOrDefault` from `extension`. In both the initial load and the result handler, it calls `viewModel.loadChosenTastes(SupportUtils.getChosenTastes(this))` when `categories` is null or empty. Otherwise it builds a `Taste` from the passed categories and hands it to `tasteAdapter`. Other screens are moving to `SupportUtils.getLanguage2` and to new import paths, so this activity has to follow. I will switch the import to `util.toIntOrDefault`. I will also use `SupportUtils.getLanguage2(this)` in both empty-categories branches, so the two paths cannot drift apart.

Besides the `toIntOrDefault` import, only the argument to `loadChosenTastes` changes. The non-empty categories path stays untouched. I still need to check the signature of `loadChosenTastes` and what `getLanguage2` returns. The types must line up, and the view model must actually receive the stored taste data it expects. If it does not, this call needs a different helper. A test should cover both a null and an empty `categories` extra, and confirm `loadChosenTastes` is called with the expected value. It should also confirm that non-empty categories still reach `tasteAdapter.setTaste`.